In the grey home-page style, the tab indicator under the selected tab cannot be seen. It is drawn in the same grey as the tab bar behind it, so users cannot tell which tab is active. The indicator should show clearly against the grey header.

When Config.STYLE equals "grey", the code sets the background of both rlHeadMain and tabLayout to R.color.homepage_head_grey. It then gives the selected tab indicator that same color. Indicator and bar are drawn in identical grey, so the indicator disappears. The fix is to give the indicator a contrasting color, and R.color.colorWhite fits a dark or mid-grey header. I could add a new color resource for the grey indicator, but white already exists and is enough. The other style branches set their own indicator colors, and I leave them alone. Their values probably deserve a look to see whether they have the same problem.

I should check that the tab text colors in the grey style still read well next to a white indicator. The other files changing alongside this one probably hold related style work, and I need to keep them consistent. A UI check should confirm that, under the grey style, the selected-tab indicator color is white and differs from the tab bar background.